The audio player screen does not keep a live connection to the download cache across its start/stop cycle. Cached-track states, progress resets and deletions therefore do not reliably reach the cache. The screen is also out of step with the cache and playlist-manager APIs it now has to use. Its dialogs and refresh spinner are built through calls with unclear names that no longer line up with the support library. The screen should bind to the cache while visible and release it when hidden. It should bring cache states in line once connected, and show its track-info and permission dialogs with proper OK/Cancel buttons.

As it stands, the cache connection's onServiceConnected sets cacheBound, picks "audio_cache.dat" as the current file and merges the activity's older per-activity cache file into it. Nothing after that brings the cached download flags in line with what is actually on disk. In onStart, the player service gets bound, but I find no matching bind for cacheConnection there. onStop likewise tears down only the player binding. So cacheService can be stale or null depending on history, and the null checks around progress resets hide that rather than fix it.

I want the cache's lifetime to mirror the player's. In onStart I bind AudioCacheService when cacheBound is false and store bindService's return value in cacheBound, so a failed bind leaves the flag false. In onStop I unbind, clear the flag and set cacheService to null, so the existing null checks behave correctly while the screen is hidden. Once the connection arrives and the merge is done, I start a CacheSyncTask with its activity field set to this screen. The list-refresh loops already reconcile the downloaded flag against isCachedFileAvailable, and running that right after the connection means the list reflects reality without waiting for some other trigger. The sibling player screen does the same kind of thing on connection, which keeps the two consistent. Every onStart now produces a fresh task holding this activity, so I still need to check whether a task from a previous start can outlive onStop and touch a null cacheService.

The cache is now reached through AudioCacheApi. Its names differ from what this screen calls. The membership check becomes isTracked, the playback-position reset becomes setProgress2 with 0, and the local-file removal becomes deleteAudio. I keep the surrounding logic as it is. The reset path still marks listNeedsRefreshing, and delete still only goes to the cache when the track isn't the one being handled by the service intent. onRestart similarly moves from getStatus to readStatus on the playlist manager, with the EXPANDED-returns-early behaviour untouched. The player service itself also renamed getState, startPosition and friends, but those touch the other screen, not this one.

The dialog code goes through android.support.v7.app.c.a and single-letter methods, and it is hard to tell which overload sets what. I rewrite it with AlertDialog.Builder. The track-info dialog gets setView(trackInfoView), a positive button with android.R.string.ok and the existing listener, and setOnCancelListener. Both paths still clear showingTrackInfo. The permission dialog gets setMessage, an OK positive button and a Cancel negative button that share the caller's clickListener, plus the cancel listener. The old builder passed clickListener twice, so reusing it for both buttons keeps callers working as they are. The refresh spinner switches to MenuItemCompat.expandActionView and collapseActionView, keeping the startProgressWhenReady handling.

Edge cases matter here. onServiceConnected may fire after onStop if the connection is slow. Since onStop nulls cacheService only while bound, I want to confirm the ordering can't leave a task running against a disconnected service. Rapid stop/start must not double-bind, which the cacheBound guard handles.

Tests should check these points. Starting the activity binds the cache, and stopping it unbinds it and nulls cacheService. A connection kicks off one sync task. Resetting a track's progress sends setProgress2 with 0. Deleting a downloaded, non-current item calls deleteAudio. Both dialogs expose the expected buttons, and the track-info dialog clears showingTrackInfo on OK and on cancel.